In ColorAdjuster, the public methods computeAlpha, blend and adjust take a float parameter named just "f", and the class and method docs refer to "f" too. A caller reading the signature or the Javadoc cannot tell what the value means or what units it is in. It is really an elevation that is compared against screen density. The name should say so everywhere it appears, in the parameters and in the docs, so the API explains itself. The behaviour must stay exactly as it is.

Today computeAlpha(f) returns 0 when density or f is not positive. Otherwise it computes (4.5 * log1p(f / density) + 2) / 100 and caps the result at 1. blend(color, f) mixes the opaque colour toward mixColor by that alpha and then puts the original alpha back. adjust(originalColor, f) passes the colour through unchanged when the feature is disabled or the colour is not the target, and otherwise delegates to blend. The value is divided by density, so it is a length in pixels. Together with the log-shaped tint toward mixColor, that makes it plainly an elevation, but nothing in the code says so. The Javadoc examples ("f equal to density") read awkwardly for the same reason.

My fix is a straight rename of the parameter to "elevation" in all three methods, plus updates to the class comment and the computeAlpha Javadoc so they speak of elevation. I considered adding a named constant or a helper type for elevation. That would be more change than the problem calls for, and the opaque name is the only thing wrong. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and there are no overloads to clash with. Only the parameter name and the comments change. The arithmetic, the `<= 0` guards, the cap at 1, and the alpha handling in blend all stay exactly as they are.

Existing tests should keep passing with no edits. If tests exist, they should still pin down three things: zero alpha for non-positive elevation or density, about 0.051 when elevation equals density, and that adjust returns non-target colours untouched.